The novel optimize screen (rewrite, expand, continue, imitate) has two submission bugs. In text mode the 10,000-character limit is checked against whatever text was stored before, not what is in the box now. So over-long text can get through, and valid text can be rejected because of an earlier file. In file mode, continue-writing sends an empty novel to the AI, even though the file's text has been read. The screen also needs to build against the updated view binding, shared helpers and login package. The dialog's chosen strength, word count, style and language must still apply.

Today `singeClick` handles the start button in this order. It checks `novelText.length > 10000`, then assigns a `questionId`, then branches on `fileTabView.selectType`. Only inside the text branch (`0`) does it copy the box into `novelText`. So in text mode the limit check sees the previous value of `novelText`. That can be empty on a first submit, text from an earlier submit, or a file read by `onResultReceived`. The limit therefore judges something other than what gets sent. The file branch (`1`) relies on `onResultReceived` having filled `novelText` and `uploadParts`. Its continue-write case calls `novelContinueWrite1("", wordCountLimit, tone, language)`, so the question for that option carries no novel at all.

The fix for the limit is small. When `selectType` is 0, I read `fileTabView.getText()` into `novelText` just before the length check. The existing read inside the text branch stays and is harmless. Its empty-text toast still fires after the limit check, because empty text passes the limit. File mode keeps using what was read from the uploaded file, so 10,000 and 10,001 are still counted in UTF-16 chars of that text. For continue-write in file mode I pass `novelText` into `novelContinueWrite1`, the same way the other file-mode cases build their questions from the file text. Any `selectType` other than 0 or 1 still submits nothing.

The rest is keeping the screen compiling against changes around it. The binding now exposes `viewBinding` instead of `mViewBind`, and the condition label is `tvCondition` rather than `tvConditionName`. The file tab is a `NovelFileTabView2`, which offers `uploadFileLayout`, `reUploadText`, `getEditText()` and `getText()` where the old code used `btnSearchTemple`, `tvReUpload`, `editText` and `text`. I keep the safe calls on the two clickable views, so a layout without them simply gets no listener. The `CommonExt` object calls become the top-level extensions `setActivityClickListeners`, `showToast` and `isValidString`, as the other activities already do. `LoginManager` now comes from the `login` package.

The dialog callback needs more thought. The old lambda wrote `strengthLevel` or `wordCountLimit` depending on `optimizeType`, plus `tone` and `language`. It skipped any value equal to "无" and set `tvConditionValue`, `tvStyleValue` and `tvLanguageValue`. The binding no longer has those value views, so the lambda cannot stay as it is. The project already routes listeners through numbered holders, as in `InputWatcher(this, 4)` elsewhere. I follow that pattern and assign `optimizeDialog.optimizeListener = DispatchHolder(this@NovelOptimizeActivity, 27)`.

That holder sets the screen's parameters through `setOptimizeParams`, so `strengthLevel`, `wordCountLimit`, `tone` and `language` lose their `private` modifier. I still need to confirm that `setOptimizeParams` keeps the "无" skip and the `optimizeType` split, and whether it updates any label, because that logic no longer lives here. The other screens' fields being opened up the same way suggests this is the intended route.

Tests should pin down the following. In text mode, exactly 10,000 characters in the box is accepted and 10,001 is rejected with the limit toast, whatever file was read earlier. An empty box still shows "请输入文本". In file mode, the continue-write question contains the uploaded file's text. Switching options still resets the condition to "弱" or "200字以内" and bolds only the selected option. A dialog choice of "无" leaves the current value untouched, while any other choice updates the matching field.